The flexible in-app update view model is hard to maintain because it is written against types and methods with unclear names: the update manager, the update-info object, the install-state listener and the success callback all appear as short letter names, and even its own doc comment talks about "h()" and "o()". Nobody can tell from the code which update check, listener or executor is in use. The class should read in terms of the Play Core in-app update and Play Services task APIs it actually relies on, while the update flow, signals and listener lifecycle behave exactly as they do today.

Today FlexibleUpdateViewModel takes an appUpdateManager of type b_2 and implements a_2 and c_2<fc.a_2> alongside LifecycleObserver. On ON_CREATE it calls appUpdateManager.e(this), and in onCleared it calls appUpdateManager.c(this). On every ON_RESUME it calls b(), attaches itself with d(d_2.a, this) and an empty callback with c(d_2.a) { }. The callback c(appUpdateInfo) reads h() and o(). When o() is 2 and b(fc.c_2.c(0)) is non-null, it zips the two use-case fetches and hands the subscription to v_2.d together with disposables. When o() is 3, it logs l() and emits downloadedSignal if l() is 11. The install callback i(state) switches on state.c() for DOWNLOADING and DOWNLOADED.

The logic is fine. The issue is that almost every call is hidden behind a name whose meaning is unclear. From how each is used, b_2 behaves like the Play Core AppUpdateManager: register and unregister a listener, and fetch the update info as a task. a_2 behaves like InstallStateUpdatedListener, c_2<fc.a_2> like OnSuccessListener<AppUpdateInfo>, and d_2.a like TaskExecutors.MAIN_THREAD. On the info object, h() reads as availableVersionCode(), o() as updateAvailability(), l() as installStatus(), b(fc.c_2.c(0)) as isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(0)), and state.c() as installStatus(). I want the class to implement and call those real types directly. I also want the doc comment and the inline comments to name the real methods, so a reader can check the flow against the Play Core documentation.

I could keep the letter-named types and add comments or typealiases over them. That would leave the real dependency hidden and the comments could drift. The other files moving at the same time already switch their screens to real library types, such as FragNavController, HasAndroidInjector and AppUpdateType, so naming the real APIs here is consistent. For v_2.d(disposable, disposables), the network-state observer is being changed to call disposables.add(...) directly, and I'll do the same here. It has the same effect, and there's no helper left to puzzle over.

The overrides have to match the library interfaces exactly. c becomes onSuccess, i becomes onStateUpdate, and both have to keep the parameter types the interfaces declare. I'm keeping onSuccess's parameter nullable and the outer null check, as the current code has them. Whether availableVersionCode() can actually be null in Kotlin's view needs a look. The branch values 2 and 3 and the install-status check against 11 stay literal, as they are now. I won't introduce constants in this pass, so the behavior can't shift. registerListener and unregisterListener must still get the same instance, and the comment in onCreate should say that with the new names. The success and failure listeners still run on the main-thread executor, so emissions on the PublishSubjects stay on that thread.

Elsewhere, whatever provides the manager to this view model now has to supply an AppUpdateManager. That means the Dagger module or factory needs a look, and probably the call sites that build the view model in DeepLinkActivity and HomeActivity. Any remaining imports of the letter-named packages in other callers will have to go once nothing depends on them.

A test should use a fake AppUpdateManager. It should check that registerListener is called on create and that unregisterListener gets the same object in onCleared. onSuccess with updateAvailability 2 should subscribe to both use-case fetches and publish a FlexibleUpdateInfo. With 3 and installStatus 11 it should emit downloadedSignal; with 3 and any other status it should emit nothing. onStateUpdate should emit downloadingSignal for DOWNLOADING and downloadedSignal for DOWNLOADED, and stay silent for every other status.